The connection manager's public names are unclear. `getState2()` actually reports the hotspot (AP) state, and `addApListener`/`removeApListener` actually register connection listeners. Callers misread them. The names should describe what they return or register, so screens and tests read correctly. Behaviour must stay the same.

`WifiApManager.getState2()` just returns `apState`. `notifyState` stores that value before it runs the AP state listeners. Two screens compare it to 1 or 2 to decide whether to call `startAp()`: this iPhone screen and the free-share screen, while the PC screen's AP-mode check compares it to 2. The name gives no hint that it is the hotspot state, and it is easy to confuse with `getConnectState()`. That confusion shows in MainActivity, where the two sit side by side. Similarly, the `apListeners` list holds `ConnectionListener`s that get `onConnecting()`, so its "Ap" naming misleads. I'm renaming to `getHotspotState()` and `addConnectionListener`/`removeConnectionListener` rather than adding aliases, so that no one reaches for the old names.

Since this is a pure rename, every caller and comment has to follow: the activities, ConnectingActivity's add and remove calls, and the Robolectric tests that wait for state 2. Other callers probably exist and still need a search. The existing tests waiting for state 2 should pass with only the rename to `getHotspotState() == 2`, which confirms the behaviour is preserved.